Activities built on BaseActivity set the toolbar and toolbar text colour through Java-style setter calls like setToolbar(...) and setToolbarTextColor(...). That reads oddly in Kotlin. Callers should use plain property assignment for these values, consistent with how statusBarColor and lightStatusBar are already set.

In DeveloperActivity, when the optional toolbar view is present, the code calls setToolbar(findViewById(R.id.toolbar)) and then reads toolbar back to tint the title and hand it to setSupportActionBar. Later it calls setToolbarTextColor(R.color.text_color_primary) right next to statusBarColor and lightStatusBar assignments. Those two already use property syntax, so the setter calls are the odd ones out. BaseActivity probably exposes toolbar and toolbarTextColor as Kotlin properties now, or is about to. I'll assign them directly. Since toolbar is read right after being set, the assignment has to keep the same semantics as the old setter, and any side effect the setter had should stay in the property's setter.

The same swap is needed in every BaseActivity subclass that calls setToolbarTextColor. That includes the ones inside apply blocks in the StukjeZon screens, where the receiver should still resolve to the activity. InvoicesActivity also moves its invoice click listeners to property assignment. A quick check should confirm the toolbar title colour and status bar still look unchanged on these screens.